When a user opens the share-with-friend email dialog after the email-the-agent dialog, or the reverse, the message box keeps the other dialog's default text. Each dialog should show its own default message, but text the user typed must still carry over.

Today, the friend-share and agent-share methods both load a default into `this.message` only when it is blank. The field persists across calls, so once either path fills it, the other path finds it non-blank and keeps the wrong prefill. The friend dialog can end up saying "email the agent" text, and the agent dialog can show the friend text. The comment even describes this behaviour.

I want to keep anything the user actually typed, so clearing the message on every call is out. Instead, each path also overwrites the message when it exactly equals the other path's default string, read from `MainApplication` resources (`email_agent_prefill_message` and `email_friend_prefill_message`). The exact match means a user-edited default is kept as typed, even if only slightly changed. A test should open friend then agent, and agent then friend, and expect each dialog's own default. It should also check that custom text survives a switch.